CurrentUserManager has moved from the user.profile package to user.manager, and its methods have been renamed. This file still imports it from the old location, so it no longer resolves. The file needs to follow the move so the module compiles against the current user API again.

This file still imports CurrentUserManager from com.ss.android.ies.live.sdk.user.profile. The class now lives in user.manager, so the stale import breaks compilation. The same move touches several other files: UserSchemaHandler, MessageFactory, RoomSchemaHandler, and a push-stream helper. Some of those files, along with GiftDialog, also pick up renamed methods. fetchUserById and fetchCurrentUser become refreshUserById and refreshUser, getCurrentUser becomes getUser, and getCurrentUserId becomes getUserId. In this file I only need to repoint the import. I should still check whether the file body calls any of the old method names, and rename them the same way if it does.

I am updating the import rather than leaving a forwarding class in the old package. The other files all switch outright, so keeping a shim would leave two paths to the same singleton. Nothing in behaviour should change. The best test is that the module compiles, and that any use of the current user here still resolves through getInstance().